The gym desk screens have fallen out of step with the desk data layer and sale model they depend on. Adding a guest, loading the guest waiver, checking a guest in, listing my receipts, planning and confirming a refund, and taking a balance payment all still call the old operation names and signatures and read the old sale line fields, so the feature no longer builds. Update these screens to the current API so the desk flows work again, with no change to what staff see or how the flows behave.

The screens in this desk package each reach into the desk layer directly. AddGuestScreen loads the waiver with GymRepository.desk.getGuestWaiver(gymId) and submits with GymRepository.desk.addGuest. GuestsScreen checks a guest in with checkInGuest(gymId, guest.id). MyReceiptsScreen keeps its list as List<Sale>. RefundSheet asks planRefund(sale.id, picked), walks sale.items, and reads productName and qty on each line before calling refund(sale.id, picked, reason). BalancePaymentSheet settles with takeTheRest. Those names and shapes are what the rest of the project has moved away from, and the neighbouring files are already being brought in line (the sell screen now reads route.memberId and route.guestId and calls DeskServerImpl.getCardOnFile, and escapeHtml is now reached through ReceiptFormat), so this file is the one that still points at the old surface.

The cause is plain drift in the API, not a logic bug, so I want a one-for-one update of each call site rather than any rework of the screens. The waiver load goes through fetchWaiver(gymId), which I still need to check is reachable from this file. Adding a guest goes through DeskServer.addGuest with the same arguments. Check-in takes only the guest id, which I take to mean the id is enough on its own; I should confirm the repository does not quietly need the gym for scoping. Refund planning becomes getRefundPlan, balance payment becomes payBalance, and sale lines are sale.lines with name and quantity. The refund call now takes the whole sale rather than its id, probably so the repository can use the line data it already has; I pass sale through as-is.

I could have added thin shims under the old names in the repository to avoid touching these screens, but that would leave two vocabularies for the same operations, and other files are already being moved to the new names. Updating the callers keeps one API.

The behaviour around each call must stay exactly as it is. The waiver effect still swallows everything except CancellationException so waiverLoaded gets set either way. Check-in still clears the query and reloads while the action sheet stays open. The refund stepper still clamps counts between 0 and the line's quantity, with zero entries kept in the map and dropped by the picked filter; the nearby comment still says line.qty, which is now just stale wording worth tidying. Closing the refund sheet is still ignored while refunding, and failures still surface as DeskFailure's message or userMessage. MyReceiptsScreen switches its state to List<MyReceipt>, so whatever renders each receipt has to read the fields that type offers; that is probably why receiptTitle and guestSummary from ReceiptFormat, and Routes, get imported here, and I need to make sure each of those resolves and is actually used rather than left dangling.

Beyond this file, I have to check that the desk repository really exposes checkInGuest(guestId), getRefundPlan, refund taking a Sale, and payBalance with the argument order I pass (sale id, method, amount in cents, cash tendered), since a silent argument swap there would be easy to miss.

For tests, the first bar is that the module builds. Beyond that, I would pin the refund sheet: the plus button stops at quantity, minus stops at zero, and a stale plan cannot be confirmed while picked changes. I would check that check-in clears the search and reloads, that a waiver fetch failure still lets the guest be submitted, and that the balance payment forwards its amount and tendered cash unchanged.